Several names in the download screens and the browser activity say something other than what the code does, and that makes the code easy to misread. The Retry button's callback is named as if it plays a file, although it restarts the download. Weak references that hold fragments are named as if they hold activities. The progress callback's parameters are named speed, eta, lines read and message, which does not match the values callers pass. A few other names in the main activity are also misleading. Every name should describe its real role, and the app's behaviour should stay exactly the same.

The observer interface for the download lists has a method named `playDownload`. Its own doc comment says it starts the download again from the row's Retry button. Both fragments implement it by calling `DownloadServiceLauncher.retryDownload`, and the adapter wires it to `retryButton`. Nothing plays anything. A reader who sees `observer.playDownload(id)` in the click handler will guess wrong about what happens, so I want the method to be named for retrying, to match the launcher call it wraps.

The static helpers have the same kind of problem. `MediaActionTask` and `RefreshRunnable` in the history fragment, and `LoadActiveTask` in the progress fragment, keep a `WeakReference<...Fragment>` in a field called `activityRef`. They also call the local `activity`, and then use it for `getLoaderManager`, `isDetached` and `refreshHistory`. These are fragment calls. In `ChunkedDownloadWorker`, the `SegmentedDownloader` is stored as `listener2`, but the worker takes its state from it and reports progress through it, so it acts as the parent. In `MainActivity`, a private no-argument method is called `startForegroundService`, which reads like the platform method of the same name. What it really does is hand a `ForegroundServiceStarter` to the thread pool. I probably should confirm what that starter does before settling on the new name. Its call sits just after the homepage loads. There are also two small slips there: a parameter called `exampleView` in an anonymous listener class, and a local `normalizeUrl` that has the same name as the method it comes from.

The progress callback is the change that most needs care. `onProgress` names its longs `speed` and `eta`, its int `linesRead` and its string `message`. The chunked worker, though, calls `notifyProgress` with the chunk index, the chunk count and `errorInfo` after the percent. Those are position and total figures plus error information. I need to trace how `notifyProgress` reaches `onProgress`, and confirm what the last String argument really carries, before I name it after a file path. The progress fragment hands the same values to `adapter.updateProgress`, so the adapter's parameter names should probably follow the same pattern. That needs a check.

I am choosing plain renames over the lighter fixes the code suggests. Adding more comments next to the old names would leave the misleading identifier at every call site. Keeping `playDownload` as a deprecated alias would leave two names for one action on an interface that only has internal implementers. Parameter renames in Java do not touch callers at all. The interface rename does touch callers, but the `@Override` annotations on both fragments and the compiler will flag any implementer or caller I miss, including the adapter's click listener. Any other `DownloadObserver` implementer needs to be found the same way.

Behaviour has to stay the same. The history fragment still reloads only when the status is 903. `RefreshRunnable` still restarts loader 1 with the fragment as its callbacks. The null and `isDetached` checks stay as they are. Search still encodes the raw input, while the URL check and page load use the normalized form.

Since nothing about behaviour changes, the main check is that the project builds. Beyond that, a test should confirm that tapping Retry still reaches `DownloadServiceLauncher.retryDownload` with the row's id. It should also confirm that the history list reloads on a 903 update and not on other statuses, and that the progress adapter receives the same argument values in the same order as before.